The permission-granted path in PictureSelectGrantCallback carries leftovers: a temporary Activity local, a fragment weak reference that always holds null, and an import that is only used by that reference. Tidy onGranted so it keeps only what it uses, with no change in behaviour.

Today onGranted reads fragment.getActivity() into a local, wraps that local in a WeakReference<Activity>, and also builds a WeakReference<Fragment> that is always given null. The fragment reference holds nothing. It is the only reason the androidx Fragment import exists, so the import can go as well. I still need to confirm wrFrag is not read later in the method before I delete it. If it is passed somewhere, the callee would only ever get null anyway, and I would need to check how it copes.

The plan is to build wrAct directly from fragment.getActivity() and drop the extra local. That keeps wrAct's type and value the same, and the lazy SelectOptions.instance setup after it stays untouched. This is pure tidying with no behaviour change, so the existing check is enough: the project compiles and picture selection still starts after permission is granted. That includes the case where getActivity() returns null, which behaves exactly as it does now.